When the data server is reachable but a later download fails, the boot loader does not fall back to launching the installed build the way it does when the server is unreachable. One case is the server refusing connections after it has served the version file. A file download can also break on an error reply or an unexpected stream type. Any failed download should be reported as a failure, and the loader should still offer the "Internet Connectivity with Server Notice" and launch the installed build with its usual arguments, once.

Right now `downloadFile` executes the GET and casts `response.getEntity().getContent()` straight to `EofSensorInputStream`. It never looks at the status line. A 404 or 500 reply is therefore saved to `destFileName` as though it were the real file. If the client hands back some other stream type, the cast throws a `ClassCastException` rather than an `IOException`. That probably escapes whatever catch turns I/O trouble into a `WepsBootException`, so the offline fallback never runs. Nothing in the method uses the sensor-specific API, so I'll declare the stream as a plain `InputStream` and drop the cast. Right after `execute`, I'll throw an `IOException` carrying the status line whenever the code is not `HttpStatus.SC_OK`. That way an error page never reaches disk. I treat only 200 as success, because this method expects a whole file.

The caller's fallback path still needs a look, to confirm that a failed jnlp fetch leads to the notice and to a single launch with the saved arguments. A test should start a socket that closes its listener and then serves the version file. It should assert that the notice appears and that the installed build launches once, with the expected argument line.